The launch screen's one-time redirect to Home or Onboarding (based on onboardingCompleted) is wired through hand-managed remembered-slot handling. It should behave like any other remembered value: fire once when first composed, not on recomposition. The start tests should also clean up each activity they launch.

Right now LaunchScreen.show opens a replace group, reads composer.rememberedValue(), and only when it is ComposerMarkers.EMPTY stores a fresh RememberObserver through updateRememberedValue. That observer's onRemembered picks Home.INSTANCE or Onboarding.INSTANCE from settings.settings.value and calls navigator.navigate. The check-then-store logic repeats what composer.remember is meant to do, and it is easy to get subtly wrong. I want to fold it into composer.remember with the same observer built in the lambda, so the slot read, the empty check and the store all go through one shared path. The group key, the observer body and the empty onForgotten stay as they are.

Whether composer.remember handles RememberObserver registration the same way as the direct update still needs a look. StartTest's currentRoute should hold the activity controller, read the route after idling the main looper, then destroy the controller. That way each case tears down its composition and probably lets onForgotten run. The tests should pin down that a completed onboarding lands on Home and an incomplete one lands on Onboarding.